The OAuth login cannot serve providers whose user-data endpoint wants more than a bare URL. GitHub has no id_token, and its user API expects the access token in a request header. An AD FS server's id_token often carries only the unique_name, so no usable display name is built. Both providers should work with the existing OAuth login flow, and the servlet imports should move to jakarta.

Right now fetchUserData asks the server description for a data URL built from the access token. It turns that string into a URL, opens the connection itself, optionally trusts all certificates, and then reads the JSON. That leaves a provider no way to set request properties such as an Authorization header before the read, and GitHub needs exactly that. So I want the server description to hand back a ready URLConnection through getDataConnection. The caller takes the URL from it and keeps applying trust-all to that connection, as it does today. A null return still means there is no data call, so providers with an id_token behave as before. One thing needs a check: trust-all must still take effect on a connection that the provider opened but has not connected yet.

getLoginDisplayName gains a fourth, alternative login ID parameter. AD FS overrides it to fall back to that ID when no name can be built. Here and in OpenIdLoginProcessor I pass null for now, so the result matches the old three-argument behaviour. The servlet imports also switch to jakarta along with the rest. A test should pin down three things: the GitHub connection carries the Bearer header, a null connection skips fetching, and the display name stays unchanged when null is passed.